The parameter names in the program attribute methods of TvChannelApi are confusing. In setProgramAttribute, the argument that picks which attribute to change (favorite, lock, skip and so on) is called optionMask, and the flag is called bv. In setOptionMask, the attribute selector is called amask. Callers misread which argument is which. Rename these parameters so the signatures say plainly what each one means. Behaviour must not change.

In setProgramAttribute, the third parameter, optionMask, is not a mask at all. It is compared with ChannelCommon.SB_VNET_FAVORITE to decide whether the index points into channelList or tvChannelList, and it is then passed to setProgramAttribute_native as the attribute to change. The boolean bv is whether to turn that attribute on or off. In setOptionMask the names are muddled the other way. There, optionMask really is the new mask stored by chInfo.setOptionMask, but the attribute selector that is checked against SB_VNET_FAVORITE is called amask. So the same name, optionMask, means "which attribute" in one method and "the mask value" in the next. That is the likely cause of callers swapping arguments.

I'll rename the selector to attribute in both methods and bv to enable. In setOptionMask, optionMask keeps its name because there it is the real mask. The other choice would be to reorder or retype the parameters, but that would break every caller. A rename keeps the signatures and argument order identical, so callers need no changes. Every use inside the bodies has to follow: the AU-area comparison against SB_VNET_FAVORITE and the native call in setProgramAttribute, and the favorite check in setOptionMask. The javadoc on setOptionMask already fits. Nothing behavioural changes, so a compile plus the existing paths for AU favorite and non-favorite cases is enough to confirm it.